The song player builds its data source factory from an unclear type, u5.n_2, instead of ExoPlayer's own DefaultDataSourceFactory. The other players in the app do the same. Playback should go through the standard, readable ExoPlayer data source factory everywhere, so the code is understandable and does not depend on an opaque alias. Playback itself must behave exactly as it does now.

In SongPlayerController's setup, after the audio attributes are applied, I build a u5.n_2 from the context, a user agent from Util.getUserAgent(context, "abc"), and a null transfer listener. I pass it into g5.f_2.b_2 together with a DefaultExtractorsFactory. The comment on AppDataSourceFactory says u5.n_2 is the same as ExoPlayer's DefaultDataSourceFactory. So I can construct DefaultDataSourceFactory with the same three arguments and drop the u5.n_2 import, without changing behaviour. I keep the "abc" user agent and the null listener exactly as they are.

I am not touching g5.f_2.b_2 here. Its name is also unclear, but renaming it is a separate job and it accepts the factory today. PlaybackController's getDataSourceFactory and NewPlayer in Kotlin need the same swap. AppDataSourceFactory cannot subclass anymore, because DefaultDataSourceFactory is final. It should wrap one instead and implement DataSource.Factory. I should search for any remaining u5.n_2 references. A test should confirm that a local song file still plays and seeks through this controller.